The class in the tracking package that builds Retrofit API interfaces is named NetworkFactory, which reads like a generic factory and says little about its job. It is being renamed to ApiClient, and every caller, including the level reward adapter's receive-reward request, must move to the new name so the build stays consistent.

In LevelRewardAdapter, the receive button handler signs the token and time with CodeUtil.sign and reads the LevelRewardData from the button's tag. It then calls createPrimaryApi(Address.class) on the factory class and enqueues levelRewardReceive with a SimpleApiResultCallback. The only dependency on the old name is the import and that one static call. Once the class is renamed, this file stops compiling unless both are updated. Keeping a deprecated NetworkFactory alias that forwards to the new class would leave two names for the same thing, so I would rather update the callers directly.

The method name createPrimaryApi stays the same, so the change here is just the import line and the call site. The arguments, the callback and the sign logic do not change. The same mechanical edit is needed in AdRewardManager, RLShopFragment, the dialogs and the other callers. I still need to search the project for any remaining NetworkFactory references. A compile of the whole module is the main check. Beyond that, a quick run of receiving a level reward should confirm the request still goes out with the same parameters.